The billing manager still refers to the old settings helper location, the old listener interface and the old startup task class. Those names have since moved or been renamed, so it falls out of step with the rest of the code. The new Prime purchase screen, which passes itself as the listener, needs to build and work against it.

Right now BillingManager imports LauncherSettingsHelper from app.common and types its purchaseListener field and constructor parameter as BillingUpdatesListener. The constructor creates the billing client and then calls startConnection with a new BillingTask(this, 0). The comment there warns that the listener can be called while construction is still under way. The settings helper now lives in the settings package, and PrimeActivity already imports it from there. PrimeActivity implements BillingListener and calls new BillingManager(this, this), so the manager has to accept that type.

I am only changing references, not behaviour. The import moves to settings.LauncherSettingsHelper, and the field and parameter become BillingListener. The startup task becomes DispatchRunnable(this, 0). I still need to confirm that kind 0 of DispatchRunnable does the same startup work BillingTask's kind 0 did. That matters because the listener can fire mid-construction, so ordering must not change. Any other code still naming BillingUpdatesListener, BillingTask or app.common.LauncherSettingsHelper needs a look too. A test should check that constructing the manager from PrimeActivity starts the connection once, and that the listener still receives the callbacks it got before.